Photos taken from the name card screen are named using only the current date in the default locale's format. Every capture on the same day gets the same file name, so a new shot overwrites the earlier one. Each capture should get a distinct, locale-independent name.

In NameCard, getPhotoFileName builds the name from DateFormat.getDateInstance(), which formats only the calendar date in the device's default locale. Every photo taken on the same day therefore gets the same "IMG_...jpg" name and probably replaces the previous file. The output also depends on the locale, and some locale formats may contain spaces, commas or slashes, which do not belong in a file name. The fix is a fixed SimpleDateFormat pattern of year, month, day, hour, minute and second joined by underscores. That keeps the IMG_ prefix and .jpg suffix, stays filesystem-friendly, and sorts by time.

The catch is that the name only changes once per second. Two captures within the same second still collide, and I will note that in the comment rather than hide it. The import of DateFormat gives way to SimpleDateFormat. Callers of getPhotoFileName still need a look to confirm they depend only on the IMG_ prefix and .jpg suffix, not on the old date format. A test should check the name pattern and that captures in different seconds of the same day get different names.